Every Robolectric test in the project repeats the same boilerplate: it initializes Ktx with the application in a @Before method, clears signed-in user info, resets the app language after changing it, and, for activity tests, forces an AppCompat theme before setup. This is easy to forget and clutters the tests. The tests should be able to assume an initialized, clean app state and stay short.

Right now CountryCodeActivityTest calls Ktx.init(RuntimeEnvironment.getApplication()) in its setUp. Before setup it also grabs the controller and calls setTheme with Theme_AppCompat_Light_NoActionBar, so that CountryCodeActivity can inflate. RepositoryTest and CommonRequestParamsBuilderTest do the same Ktx.init and also call UserInfoManager.clearUserInfo(). The language test wraps its build call in try/finally so it can restore the language with changeLanguage(appContext, null, null). Each of these is a per-class workaround for global state. That state should be set up once for the whole test environment, probably through a shared test application or a Robolectric-level hook that runs around every test.

Once that shared place initializes Ktx, gives the activity a usable AppCompat theme, clears the user session and resets the language between tests, I can delete the @Before methods and their imports and build the activity in one call with setup(). The theme is the risky part. I still need to confirm the activity really gets an AppCompat theme without the explicit setTheme, or inflation will fail. For the language test, the reset has to happen even when a test fails, or "cn" will leak into later tests. The existing assertions should keep passing unchanged: "China" in the list, "cn" and no token when signed out. That shows the shared setup works.